The scratchpad write tests in the menu panel open an output stream to scratchpad 0 and close it only when every write succeeds. Most of these cases deliberately write past the scratchpad size, so the expected path ends in an exception and the stream is never closed. Left-open streams can disturb the cases that follow and make results depend on the order in which they run. Every case should release its stream however it ends. The results each case reports, including the SCRATCHPAD_OVERSIZE checks, must not change.

Each test case in the panel's switch follows the same shape. It opens an OutputStream or DataOutputStream on "scratchpad:///0" and writes bytes, arrays, booleans, chars, strings or ints until it reaches a count derived from spSize plus intValue, or from spSize divided by 2 or 4. Then it calls out.close(). The surrounding catch looks for a ConnectionException with status 11 (SCRATCHPAD_OVERSIZE) and sets resultText. The close sits at the end of the try body, so any exception from a write skips it. Since overflowing the scratchpad is the point of most of these cases, the common outcome is an open stream that nothing will close again.

I want the close to happen on every path without changing which exception reaches the existing handlers. I will wrap each block of writes, the ones that follow the open, in an inner try with a finally that closes the stream quietly. A small private static helper that accepts an OutputStream covers both stream types, because DataOutputStream is an OutputStream. The helper returns early on null and swallows any exception from close, so the finally can never replace the exception that is already propagating.

I am deliberately keeping the explicit out.close() at the end of the inner try and not relying on the finally alone. The scratchpad may report the oversize condition only when buffered data is flushed on close. If close happened only inside the quiet helper, that ConnectionException would be swallowed and the case would report the wrong result. With close in both places, an error from the normal close still reaches the outer catch, and the quiet close afterwards is only a cleanup attempt. On the success path close therefore runs twice. That should be harmless for a stream that is already closed, and the helper ignores any complaint it raises.

The open stays outside the inner try. If openOutputStream or openDataOutputStream fails, there is nothing to close, and the outer catch handles it as it does today. The last case in the switch has a different structure. It already has a try ending in a general Exception catch that calls showMsg and sets "the write operations NG". There I will add a finally to that existing try and pass out to the helper. That case's out is probably declared before the try and may still be null if opening failed, which is why the null check in the helper matters. I still need to confirm that out is declared outside that try block so the finally can see it.

No other file needs to change. The loop bodies, the loopIndex and okFlag bookkeeping, and every result string stay as they are. The change only moves them one level deeper inside the new try. The existing comments, such as the one noting that okFlag is true only right after the 24th byte, go with their code unchanged.

A test should run each oversize case and check that it still reports "OK:ConnectionException(SCRATCHPAD_OVERSIZE)". It should then run the cases back to back and confirm that each later case can open scratchpad 0 and behaves the same as when run alone, which would not be guaranteed while earlier streams were left open. It should also cover the final case on its failure path, checking that the NG message still appears and that the scratchpad can be opened again afterwards.